The test that opens the set-position screen with a building name expects the "1804" toast straight away. The screen does not work that way: a failed location fix looks nothing up, and the name is searched only when the search field takes focus. The test should check both.

Today the test builds SetBuildingPositionActivity with NAME_BUILDING_NAME set to "江景苑". It checks that act_search shows that name, then waits for TestApp.toast() to equal "1804". Its comment says the map's location and address services are missing in this environment. That mixes two paths. My reading is that the location fix fails here, so there is no position and no address lookup. The "1804" toast then comes from the name search, which runs when the field gains focus. I still need to confirm that against the activity. As written, the test either hangs in waitFor or passes for the wrong reason.

I am leaving the activity alone and not making it search on open. The focus-driven search is the behaviour I want to pin down. So the test will first assert that TestApp.toast() is null, which shows the failed fix produced no toast. Then it calls requestFocus() on the field and waits for "1804". One thing to check: the null assertion runs right after setup. If a late async callback could still post a toast, that assertion would be racy. This needs the assertNull import.